When a client switches banks, the old bank keeps counting them as a client and keeps their money in its total, and the new bank's total leaves out the balance they bring. Separately, the yearly bar chart hangs when a month's value is negative. Both bank totals and the chart should stay correct.

Right now novyKlient only adds the account to aUcty, so the bank's total never picks up the money the client already holds. There is also no way to drop a client, so when zmenBanku points a klient at a new bank, the old bank still lists the account and still counts its money. I'll have novyKlient call pripocitajPeniaze with paUcet.stavUctu(), and add a matching removal that drops the account from aUcty and calls odpocitajPeniaze. klient.zmenBanku then calls that removal on the old bank when there is one, which covers the null case on first assignment. A test should move a funded client and check that the old bank's dajVsetkyPeniaze drops to 0, that the new bank's holds the balance, and that interest follows the account to the new bank.

In rocnyVypis, the inner loop runs while j != aMesiace[aVypisMesiac]. A negative month value never equals an increasing j, so the loop never stops. Changing it to j < value prints nothing for zero or negative months, and the output for positive months stays the same. A test with a timeout can push the stored month value negative by withdrawing more than was deposited and then check that each of the twelve rows is blank.